On pre-Lollipop devices, the image-tint helpers in w41 only honour tint on image views that implement the obscurely named interface fe3. Views from the AndroidX support layer, which implement the standard tintable-image-source contract, are silently skipped: getters return null and setters do nothing. We want tint list and tint mode get/set to work on old API levels for any ImageView that exposes support image tinting through the standard AndroidX contract, so compat views tint consistently across versions.

Right now each of the four helpers, getImageTintList, getImageTintMode, setImageTintList and setImageTintMode, branches on the SDK level. On LOLLIPOP and up it delegates to the inner helper `a` or works on the view's drawable directly. Below that it checks `imageView instanceof fe3` and calls the getSupportImageTint*/setSupportImageTint* methods. Anything that is not an fe3 falls through: the getters return null and the setters are no-ops. The name fe3 is unclear, and it probably duplicates the AndroidX TintableImageSourceView interface, whose method names match exactly. Compat image views implement the AndroidX type, so they miss the fallback.

The fix is to import androidx.core.widget.TintableImageSourceView and use it for the instanceof check and the cast in all four places. I am not adding a second check beside fe3, because one well-known contract is simpler to reason about than two parallel ones with identical methods. The LOLLIPOP-and-up path stays exactly as it is, and the null fall-through for views that implement neither stays too. Any classes elsewhere that implement fe3 probably need to implement TintableImageSourceView instead, or they lose tinting on old devices. Whether fe3 then has any remaining users needs a look before it can go.

A test should run below LOLLIPOP with a stub ImageView implementing TintableImageSourceView. It should check that setImageTintList and setImageTintMode reach the support setters and that the getters return those values. A plain ImageView should still get null back.